When a reader opens the replies to an article comment, a reply that answers another reply may not be listed correctly. This can happen when the reply text contains a colon and the replier has no avatar, meaning the head field is empty. The entry should appear as a single row. Its content should read as the reply text, then "//@", then the target user's nickname, a colon, and the text being replied to, for example "Sat: in stock//@fan9:When?". This matters because real conversations often include colons and users without avatars.

The news review tests already cover posting a review and the duplicate-review toast. They do not exercise the reply screen, ArticleReviewReplyActivity, that opens when a comment row in NewsArticleActivity's recycler_view2 is tapped. The case I want covered is a commentReviewList.spr entry with replyType 2 and a toUser object. It combines two things that are probably risky. One is an empty "head", which an image loader or null check could choke on. The other is content that already contains a colon, which any code composing or splitting the "//@nickname:content" string could mangle. I haven't confirmed where the row text is built, so that still needs a look. The test should make any such bug visible.

I am pinning behaviour through a test, not reaching into the adapter, so it runs the real UI path. It stubs commentReviewList.spr on the backend with one reply, opens article 5 with the existing openArticle helper, and waits for one comment row. It reuses tapRow from HeadlineAccountTest instead of copying it, then launches the next started activity. It waits until the reply list shows exactly one row, and asserts that tv_review_content reads "Sat: in stock//@fan9:When?".

Because the comment stub feeds both the article's comment list and the reply list, the test would leak into other tests if left in place. So the finally block calls TestSteps.standIn on that endpoint to restore the default answer. The exact string assertion is the key point. It fixes that the first colon stays in the reply body, that the separator is "//@", and that there is no space after the nickname's colon. The row count check also guards against the empty avatar dropping or duplicating the row.